The purchase dialogs reach their host activity in different ways. PurchaseDialog uses a field named `context_2`, and StaffPurchaseDialog calls `activityContext()`, so the same kind of object goes by two names. Both should use the one host reference their base dialog already holds, which keeps loading, messages and payment launches consistent and the code easier to follow.

Today PurchaseDialog shows its loading indicator through `context_2.showLoading()` in `requestPayment` and `requestPurchasePlan`. It also hands `context_2` to `PaymentManager.requestPayment` in `onPayRequested`. StaffPurchaseDialog does the same work through `activityContext()`. BasePurchaseDialog already passes `parentActivity` into `PayTypeAdapter`, so the base holds a host-activity reference that both subclasses can use instead of their own. Where `context_2` is declared and whether anything else reads it still needs a look. The name is unclear, and once these three uses go, it may have no callers left.

I will switch the calls in PurchaseDialog to `parentActivity`. The staff dialog needs the same switch, and its casts to FragmentActivity and LifecycleOwner still assume that kind of host. A test should check that `requestPayment` and `requestPurchasePlan` show loading on the host activity. It should also check that `onPayRequested` passes that same activity, the payment and the amount string to `PaymentManager.requestPayment`.